The task screen test claims that tapping a finished novice task ("已完成") opens nothing, but nothing checks it. The test could pass even if that row launched a screen. It needs to actually confirm that the first row is the finished one and that no activity starts after tapping it, so the claim is really tested.

In TaskTest, the novice list check confirms that the list texts include "缴纳保证金", "+50积分", "0/1", "去缴纳" and "已完成". It then clicks child 0 with only a comment saying it is finished and won't open. Next it clicks child 2 and expects DepositActivity. Two things go unchecked. Nothing shows that child 0 is the finished row. And because the next getNextStartedActivity call pops the most recent start in the queue, a wrong launch from row 0 could go unnoticed behind row 2's launch.

So first I'll assert that texts of child 0 contain "已完成". After the click, I'll idle the main looper so any posted work runs, then assert that getNextStartedActivity is null. That needs the assertNull import. This keeps the queue empty before the row 2 click. The later DepositActivity and PAY_DEPOSIT checks then belong to row 2 alone.